When the camera preview is already at maximum zoom, asking it to zoom in makes it zoom out one step instead of staying put. Zoom-in at the limit should leave the zoom unchanged. Separately, after the camera is released, the focusing state should reset, so a reopened camera doesn't start out thinking a focus is still in progress.

The zoom step reads `currentZoom` from the parameters and tests `isZoomIn && currentZoom < maxZoom`, with an `else if (currentZoom > 0)` that decrements. When `isZoomIn` is true but `currentZoom` equals `maxZoom`, the first condition fails and control falls into the else branch, so a zoom-in request at the top of the range lowers the zoom. I'll nest the bound check inside an `isZoomIn` block so the direction alone picks the branch. Zoom-out then only decrements while above 0, and zoom-in at max is a no-op. A test should cover zoom-in at `maxZoom` staying there, zoom-out at 0 staying at 0, and normal single steps in between.

In `releaseCamera`, the camera is released and nulled and `cameraInit` is cleared, but `focusing` is left as it was. If a release happens mid-focus, the flag probably stays true and blocks focusing on the next camera. I'll clear it next to `cameraInit`. It is still worth checking where else `focusing` is read or set.